In the reply view holder, the like handler and the post-options sheet use local names that say nothing about what they hold: the analytics payload is `data2`, the inflated options layout is `view1`, and its bottom-sheet parent is `view3`. Anyone reading or changing this code has to trace each value back to find its meaning, and the numbered names suggest siblings that do not exist. I want these locals to have names that describe their role, with no change in behaviour. The same naming cleanup is happening in the neighbouring reply adapter and reply click listener, so the reply screen reads consistently.

Today, when the like control in `ReplyViewHolder` is tapped, the handler reads the tag on `likeTextView`. It treats "likedempty" as meaning the reply is not yet liked. It then builds a `JSONObject` called `data2` with `post_id`, `post_type` set to "reply", and an `action` of "like" or "unlike". That object goes to `AnalyticsTracker.track(eventName, ...)`, and after that `setLikeState` is called. Separately, the options menu inflates `R.layout.sf_feed_post_option` into `view1`, looks up the title, cancel, favourite, report and delete controls from it, and passes it to `dialog.setContentView`. On landscape tablets it also casts `view1.parent` to a `View` named `view3` so it can get a `BottomSheetBehavior`.

Nothing here is broken. The problem is readability. `data2` suggests that a `data1` exists somewhere, and `view1` and `view3` suggest a `view2`, but there are no such values in these blocks. A reader has to work out by hand that one is the event payload, one is the sheet's content view and one is its container. I'll rename them after what they are: `eventData`, `optionsView` and `parentView`. These names match the comments already there and the method calls they feed.

I'm deliberately limiting this to local renames. The code has other oddities I could touch. The like branch tests the tag twice, once for `isLiked` and again before calling `setLikeState`. The action string sits in a reassigned `var b`. The listener classes take a trailing integer discriminator such as `DismissDialogClickListener(dialog, 7)` or `BottomSheetShowListener(..., 3)`. Merging the tag checks or reworking those discriminators would change control flow or the listener contracts, and that deserves its own review. The goal here is a zero-behaviour change that anyone can verify just by reading it.

Every rename is local to a single block, so each one needs care to replace every use within that block and nothing else. For `optionsView` that means all eight `findViewById` calls, `setContentView`, the `parent` cast and the argument to `BottomSheetShowListener`. The ordering comment says the parent exists only after `setContentView`. That stays true, because I'm not moving any statement. For `eventData`, the three `put` calls sit inside the try block, and `track` sits after the catch. The variable is declared before the try, so it is still in scope at `track`. I need to check that neither new name shadows a property of `ReplyViewHolder` or its base class. `parentView` in particular is a name that could plausibly exist already, so that is worth a quick look.

The matching renames are being done in `ReplyFeedAdapter` (`imageView1` to `profileImageView`, `link1` to `firstLink`) and `ReplyClickListener2` (`intent2`, `listSize2`, `isVoiceMessageSupported2`, `activity2`). In the adapter, `imageView1` is also used much further down, in the removed-post branch. That later use has to change too, or the build fails. That is the kind of far-off reference I should grep for in this file as well, even though the names here look block-local.

No new test logic is needed, but the existing behaviour is worth pinning down. A tap on a reply whose tag is "likedempty" should track an event with `post_id`, `post_type` "reply" and `action` "like" and then call `setLikeState` with `true`. A tap on an already liked reply should send "unlike". Opening the options sheet should still hide the favourite controls, wire up delete and report, and on a landscape tablet attach the show listener to the behaviour taken from the content view's parent.